Merchant search by place name only works on devices running Android 13 or later. It relies on the listener-based Geocoder lookup, which does not exist on older systems, so on those devices searching for merchants around a typed place fails instead of returning results. The search needs to work on the older Android versions the app still supports, with the same outcomes as now: merchants around the place when it is found, and "place not found" when it is not. The main thread must not be blocked while the place is looked up.

Right now `searchMerchants` always calls `geocoder.getFromLocationName(place, 1, GeocodeListener)`. That overload was only added in API 33 (TIRAMISU), so below that the call cannot work. The listener takes the first address, calls `callback.onPlaceNotFound()` if there is none, and otherwise calls `searchAround`. `onError` also reports place-not-found.

I'll keep the listener path behind a `Build.VERSION.SDK_INT >= TIRAMISU` check and, below that, use the older deprecated `getFromLocationName(place, 1)` that returns a list. That overload blocks on network I/O, so I run it on a background thread with `kotlin.concurrent.thread` rather than on the caller's thread, which is probably the main thread. I considered using the old overload everywhere, but it is deprecated on newer systems and the listener version is the intended API there. The old call can throw, for example an IOException when the service is unavailable, and it can return null or an empty list. Wrapping it in `runCatching` and taking `firstOrNull()` turns all three cases into a null address. That matches the listener path, where errors also become "place not found". Both paths then go through one shared helper, so the found/not-found decision lives in one place.

On older devices the callback is now invoked from a worker thread, and `searchAround` with the merchant request starts there too. Whoever implements `MerchantSearchCallback` probably needs to post UI updates to the main thread, so I need to check the presenters that use it. Tests should cover both SDK branches and pin down a few cases: a found address leads to the merchant search, while an empty list, null or exception each leads to `onPlaceNotFound`.